The list view code in ListTypeView is harder to read than it needs to be. It passes a bare 0 as the list's cache color hint, and it casts the adapter's item to FrameNews when it probably doesn't need to. I want both cleaned up so the intent is obvious, with no change in behaviour.

In the setup, listView.setCacheColorHint(0) is meant to turn off the cache color hint so the list draws over its background without an opaque fill while scrolling. A literal 0 hides that intent. Color.TRANSPARENT has the same value and says what is meant, so it needs only the android.graphics.Color import. In the item click handler, the code already takes one off position for the pull-to-refresh header. It then does (FrameNews) adapter.getItem(pos). That cast only makes sense if getItem returns a supertype of FrameNews. I believe this adapter's getItem already returns FrameNews, probably as a covariant override, so I'll confirm that before dropping the cast. The compiler will also catch it if I'm wrong.

I'm leaving the null check on adapter, the null check on newsItem, and the setRead(true) update as they are. This is the same kind of tidy-up as renaming the unclear accountStr to actionType next to the tuijian.refresh statistics call. Nothing should change at runtime. A check should confirm the project builds, scrolling the list still looks the same, and tapping an item below the header still marks that item as read.